On the members screen, there is no working way to delete a member. When someone chooses to delete a member and confirms, the view model has nothing to do the job, so the member stays on the server and on the device. Deleting should remove the member from the backend and then from local storage. That way the list and the selected-user state stay correct after the adapter drops the row.

Right now AllMembersViewModel builds a userRepository from AddNewUserLocalService plus the authentication web and local services, and it only supplies an initial MemberState(0). The activity's confirm dialog already checks for a network, resets the selected user id when needed, and removes the row from the adapter. It has no view-model call to do the actual deletion, though. I'll add a deleteUser(member: UserModel) that calls AuthenticationWebService.deleteRecordFromFirebase with the application context, the member and a DeleteUserListener built from userRepository, the member and the app. The server request goes first, and the listener removes the local row only after that. I'm choosing this over deleting locally straight away so the device doesn't drop a member the server still holds.

I'll also expose a userDao from SpandanRoomDB.getInstance(application) so the screen can observe users directly. Some things still need a look. The adapter removes the row before the server answers, so a failed request probably leaves the device and the UI out of step. indexOf returns -1 for a member that isn't in the list. A test should check that the listener removes the local row only on server success.